In the Utils object, the two getters that return the locale's decimal and grouping separators each store the value in a temporary variable and then return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The getters should return the value directly, with no change in behaviour.

Each getter builds a DecimalFormat from DecimalFormat.getInstance() and reads its decimalFormatSymbols. It then assigns either decimalSeparator or groupingSeparator to a local `separator` and returns that local at once. The local carries no name beyond what the property already says and is used nowhere else, so it only adds a line and a lint warning. I'll return decimalFormatSymbols.decimalSeparator and decimalFormatSymbols.groupingSeparator directly.

I could go further and drop the decimalFormatSymbols local, or the cast to DecimalFormat, but keeping the cast and the symbols lookup as they are limits this to a cleanup that obviously preserves behaviour. The return type and the locale lookup stay the same, so callers need nothing. Any test should still check that both getters match DecimalFormatSymbols for the default locale, for example ',' and '.' under a German locale.